The account and safety screen gives users no way to change the mobile number bound to their account. Add an entry that does this, shown only when the app settings allow mobile changes. Also, the unregister dialog currently receives the username where it should receive the user's country code.

Right now the screen's click handler opens UpdPasswordActivity for my_modifypwd and shows the unregister dialog for unregister. The unregister call passes UserSession.getInstance().getUsername() in the first position, and then getMobile(). Since the dialog works with a mobile number, that first argument should probably be the country code. I'll pass getCountryCode() there, but I still need to check what showUnregisterDialog does with that parameter.

For the new entry, I'll add a my_modifymobile branch that starts ModifyBindMobileActivity. That activity and the layout view have to exist or be added. Visibility is set where the my_modifypwd visibility is handled, using MyApplication.getInstance().settings.isCanChangeMobile(). That setting needs to be present on the settings object. A test should confirm three things: the entry is hidden when isCanChangeMobile is false, tapping it opens the new activity, and the unregister dialog receives the country code and not the username.